The custom views and adapters in the app look up their layouts, view ids, styleable attributes, colours, dimensions, strings and drawables through a hand-kept StringResources holder with nested groups such as LayoutResources, IdResources and StyleableResources. These should refer to the build-generated resource class instead. That class is what Android tooling, lint and the IDE understand. It also stays in step with the XML automatically, so a renamed or deleted resource becomes a compile error rather than a stale constant. ImageButton needs to move over together with the other views in the resources package.

ImageButton inflates its icon-over-title layout in init and finds the image and text children. It then reads its styled attributes: text, text_ellipsize, text_color, text_bottom_margin and src. It falls back to the white colour and the pack_dialog_text_padding dimension. Every one of those ids currently comes from StringResources in com.ixlevia.resources, through nested groups such as LayoutResources.image_button, IdResources.image_view, StyleableResources.ImageButton_text, ColorResources.white and DimenResources.pack_dialog_text_padding. That holder mirrors what aapt already generates. Keeping it in step is pure overhead, and it hides resource references from tooling.

My plan is to import com.ixlevia.resources.R and map each reference onto the matching generated field: R.layout, R.id, R.styleable, R.color and R.dimen. The names line up one to one, so the logic does not move. The inflate call stays first. The textId and imageId guards (greater than 0) are unchanged, and so is the ellipsize check against -1 that indexes TruncateAt.values(). The LayoutParams cast stays as it is. The alternative is to keep StringResources and make its fields alias R. That would keep a redundant layer alive, so I prefer the direct references.

The main risk is the package. This file imports R from com.ixlevia.resources, while CustomAddOnElementView uses com.ixlevia.lib.R. I have to make sure the R I import actually declares every field I need, including the ImageButton styleable and its indices. Styleable index constants are only valid against the array they belong to, so both must come from the same R. Once no caller is left, StringResources can probably be removed, but I still need to check for any remaining users first. MainMenuAdapter, FlagsAdapter and CustomAddOnElementView move in the same way.

Compilation is the main test. A missing field fails the build. Beyond that, a simple inflation test of ImageButton with each attribute set should confirm the behaviour holds: the text and image are replaced, ellipsize applies, and the colour and bottom margin are read. With no attributes, it should keep the layout defaults, white text and the padding-based margin.